The dashboard should send the device's Firebase push token to the server so that pushes (such as homework reminders) reach the patient. Nothing today pins down when that happens. It should register the token the first time it has one. It should not post it again every time the dashboard comes back to the front. When Firebase hands out a different token, the new one must be posted. The posted binding should be recognisably an FCM one. Without coverage, duplicate registrations or a missed refreshed token could slip in unnoticed, and pushes would quietly stop arriving.

The dashboard tests so far only check which fragment a given launch intent shows. They start the activity through `phone`, step it, and compare the fragments. None of them looks at what the dashboard tells the server on resume. The behaviour I want to hold is that on resume the dashboard reads Firebase's current token and posts it to the patient's `push_tokens`, but only when it differs from what was last sent. The fake server's patient state already keeps a `push_tokens` array, so the test can count entries and read their fields directly.

Firebase is the awkward part under Robolectric. It keeps its `FirebaseApp` and instance-ID singletons in statics bound to the first test's application, while each test gets a fresh application. So the test calls `FirebaseApp.clearInstancesForTest()` and `FirebaseInstanceId.clearInstancesForTest()`, then initialises against the current application. I'd rather not add a seam in production code just for tests. Instead I seed the token the way an earlier run would have cached it: a JSON entry in the `com.google.android.gms.appid` preferences carrying the token, the app's version code and a current timestamp. The version and timestamp probably matter for Firebase to treat the cached token as valid rather than fetch a new one. I also set `marketing_messaging_shown` so that, probably, no marketing prompt gets in the way of the resume.

The test pins down three things. After the first start with "token-1", exactly one entry arrives, with `fcm_address` "token-1" and `binding_type` "fcm". A second start with the same cached token must not add another. I can't wait for something that should not happen, so I step and sleep a bounded number of times (50 rounds of 20 ms) before asserting the count is still 1. After seeding "token-2" and starting again, a second entry appears, and the recorded addresses read "token-1" then "token-2" in order. That covers both the dedupe and the refresh path.

Separately, the foreground homework push gets its own test class. The process lifecycle that tells the app it is in front follows only the first application in the JVM. Putting that test next to these dashboard tests would make it depend on test ordering.